The playback list screen is hard to read and easy to misuse. In the scroll-paging code, a local called `endTime` holds the search start and one called `startTime` holds the last file's time. A comment has to apologise for this, and the reversed names invite someone to "fix" the argument order and break paging. Other problems add to the confusion: an `IntentFilter` is named `intent`, there are vague `timeStr`/`timeString` locals, an unused timestamp sits in a method, and the base activity's screen-id hook has the opaque name `getActivityInfo_2`. I want the names to say what the values are, with no change in behaviour.

The paging branch in the scroll listener does the real work. It reads `PlaybackAdapter.startDate` into a local named `endTime` and parses `adapter.getLastTime()` into one named `startTime`. It then calls `getRecordFiles(contactId, password, endTime, startTime)`. The comment above the call says that, despite the names, the request runs from the original search start up to the last listed file. The behaviour is correct and the names are wrong. I rename the locals to `searchStartTime` and `lastFileTime` and pass them in exactly the same positions. Once the names are right, the comment no longer needs its "despite" caveat, and I trim it to a plain statement of the range. I leave the argument order alone on purpose, because reordering would move the lower bound and change which recordings are fetched.

The setup that computes the default range has the same problem on a smaller scale. `timeStr` is the formatted end time and `timeString` is the formatted start, which is `period` days earlier through `Calendar.add`. I call them `endTimeStr` and `startTimeStr`. The parse into `startTime`, the call to `PlaybackAdapter.setStartDate`, and the log calls keep the same values. Only the variable names they read change.

`registerPlaybackReceiver` builds an `IntentFilter` called `intent` and then adds `Intent.ACTION_SCREEN_OFF` to it, which reads badly. I rename it to `filter`. The six actions and the `registerReceiver` call stay as they are. In `updateDateText`, `Timestamp ts` is created and never read. I drop it, and with it the `java.sql.Timestamp` import, after checking that nothing else in the file uses that type. The five numbered `NumericWheelAdapter` locals exist only to be passed straight to `setAdapter`. I inline them and keep the same ranges: 2010 to 2036, 1 to 12, 1 to 31, 0 to 23 and 0 to 59. The `curYear - 2010` and `curMonth - 1` index offsets keep matching those ranges.

The broadest part is the hook `getActivityInfo_2`. It is the screen's id and is declared in `BaseActivity` with a "The screen's id" doc comment. I rename it to `getActivityId` in the base class and in every override. This screen returns 0, `ModifyRTSPPasswordActivity` returns 101 and `SmartDefenceAreaControlActivity` returns 146. Overrides marked `@Override` will fail to compile if I miss one. An override without the annotation would instead quietly stop overriding and fall back to 0. I therefore need to search the whole project for the old name, covering both declarations and call sites, and not rely on the compiler alone. I also use those sibling files to tidy similar locals, such as `rtspstate`, the `flag` in the logo screen, and the sensor parsing parameters, so that the rename work stays consistent.

I considered adding a comment to the scroll-paging code explaining the odd names instead of renaming them. But a comment of that kind already exists and clearly hasn't helped, so renaming is the better fix. I also considered swapping the arguments so the names could stay, and ruled it out because that changes the request.

For tests, the key thing to check is that the paging call still sends the stored search start as the first date and the parsed last-file time as the second. It should still return early when either of those is null. Beyond that, the receiver should still register the same six actions, the wheels should keep their ranges and initial selections, and each activity's id should come back unchanged through the renamed method.